The tests each build their own way of starting a phone in play at a chosen stage. SwitchTest and RulesTest each hold a near-copy of the same helper. Other tests either reach into those classes for it or repeat the menu steps inline. The two copies differ for stage 0, where only one of them skips the save. Tests should share one way to start play at a stage, and it should behave the same everywhere.

Right now SwitchTest.playing always calls restartWith(stage, 0, 1, false), then goes to the menu, chooses the first entry and closes the message. RulesTest.playing does the same steps but calls restartWith only when the stage is above 0, so stage 0 plays a fresh new game. WorldTest borrows SwitchTest.playing, and KeysTest borrows RulesTest.playing. SoundTest, ResumeTest and StageEndTest spell out the menu steps inline. StageEndTest and ResumeTest's stage-end test don't close the message, and this is probably worth checking once they use the shared start. Because a test class's helper is being used as a general fixture, the tests are tied to one another, and the two copies can drift apart.

I'll move one static playing(int) onto Phone, keeping RulesTest's stage > 0 guard. Stage 0 then means a new game, and every other stage means Continue on a save of it. No SwitchTest caller passes 0, so its behaviour stays the same. Every caller switches to Phone.playing, including the inline sequences in SoundTest, ResumeTest and StageEndTest. For the two tests that didn't close the message before, I need to make sure the extra closeMessage doesn't upset what they assert next. The existing tests passing unchanged in their assertions is the pin here.